The contact-selection handler looks up the staff access screen through a tag accessor that probably no longer matches how StaffAccessFragment exposes its tag, so this code does not build. It should build and still find the staff access screen, so picked contacts reach it.

Today the handler pops the back stack and then calls findFragmentByTag with StaffAccessFragment.Companion.getTAG(). If a StaffAccessFragment is found, it calls refresh(str, str2). If not, the selection is dropped. Probably StaffAccessFragment now holds its tag as a plain static TAG rather than behind a companion getter, so the companion reference fails. Sibling handlers referencing EditStaffFragment, StaffDetailsFragment, EmployeeFragment and CashbookFragment get the same treatment. Some factories go the other way and use Companion.getTAG(), because those fragments still use a companion. So each call site has to follow its own fragment. I won't add a wrapper.

I read StaffAccessFragment.TAG directly. The lookup, the instanceof check and the refresh call stay as they are. The pop is queued, so the lookup runs before it completes. That ordering stays as it is. I still need to check that the value of TAG matches the tag used when the fragment is added. A test should pin that refresh receives both strings when the fragment is present under that tag, and that nothing happens when it is absent.